The race screen and the career/menu code use card-game names for racing state: the selected car index is called a "bet" index, the player's driver is a "selected card", and the championship standings are "card values" and "card scores". These names mislead anyone reading or testing the race setup and championship ranking. Rename them so the code says what it means, with no change in behaviour.

In RaceScreen, car stats come from CardGameScreen.baseAmounts, indexed by betIndex * 3 + i. The opponent list skips doubling a vehicle type when it matches vehicleTypes[betIndex], so betIndex is clearly the player's chosen car. In championship mode (gameMode == 1) the code walks cardValues until it finds selectedCard, the player's driver. If cardScores at that slot is non-zero, playerRank becomes activeCount - i, with a floor of 2. Those two arrays hold the standings: drivers in order and their points. The logic is right. Only the names are wrong.

CardGameScreen is being renamed as well: betIndex becomes carIndex, selectedCard becomes playerDriver, and cardValues/cardScores become standingsDrivers/standingsPoints. The widgets and tables get new names too, such as cardMenu → standingsMenu, betDialog → careerIntroBox and cardInit → placePoints. RaceScreen reads these statics directly, so I update its five uses to match and leave the arithmetic, loop bounds and the minimum rank of 2 exactly as they are. The tests in CareerTest and RaceTest look fields up by name through reflection, such as "standingsMenu" and "placePoints", so those strings have to move with the fields. Otherwise they fail at runtime, not at compile time. The existing career and race tests are enough to show the behaviour is unchanged. That covers the points added after a race, the tie order, the rerun of the cup, and reaching the standings screen.